On the Tracks screen, the filter block's text bricks are not reliably shown in the block's grid, so users cannot tap a track such as "Design" or "Technology" to see only that track's events. Each brick should appear in the grid showing its track's title, and tapping it should open an event list limited to that track.

The text brick's binding treats the layout as a FrameLayout root, kept privately as mboundView0, that wraps a MaterialCardView registered through sViewsWithIds at index 1. The public card field is that inner view. The brick probably places binding.card into the block's grid itself. A card that still sits inside its FrameLayout has a parent already, so adding it elsewhere likely fails or leaves the wrapper in the way of the grid's layout params. I want the card to be the layout's root. Then the binding casts bindings[0] to MaterialCardView, drops the sViewsWithIds entry for the card and the mboundView0 field, and clears the card's tag where it used to clear the wrapper's. The other views keep their indices 2 to 5, and mapBindings still takes a count of 6. I could instead detach the card from its wrapper in the brick, but that keeps a frame that does nothing and adds fragile parent juggling. The layout XML needs the same change to match, and I have to check that no other code reaches for the old root view or its tag.

A component test should open "Tracks" from the drawer and wait for both bricks. It should tap "Design" and check that only design events are listed, then do the same for "Technology". The drawer's menu may not show "Tracks" without scrolling, so the test helper has to scroll the drawer's list while it waits.